During sign-up, a new user filling in their details can enter an e-mail address that was never confirmed by code and submit it. The details are sent with that unchecked address. Editing an existing profile already refuses an unverified new e-mail. New-user details should be held to the same rule: a non-empty e-mail that hasn't been verified should be rejected with the "Please verify your email address first." message, and the user should stay on the details step.

In `saveUserDetails` the profile edit path compares the trimmed e-mail with the current `userDetails?.email` and with `profileVerifiedEmail`, case-insensitively. If the e-mail is non-empty, differs from both, and so was never verified by code, the function shows `ProfileEmailText.NotVerified` and stops. `submitNewUserDetails` only runs `validateUserDetails`, then sets loading and calls `editUserDetailsUseCase`. So a new user can slip in any address. Rather than copy the comparison, I'll move it into one private helper, `isUnverifiedEmail`, that reads `_state.value`. Both paths then call it after validation and before loading starts. The logic stays the same: empty stays allowed, the current e-mail stays allowed, and a matching verified e-mail passes.

For a new user `userDetails?.email` is probably empty or absent, so any typed address counts as changed unless it was verified. That is the intent. The check must go after the `errors.hasErrors` return, so field errors still come first. It must also go before `isLoading` is set, so the screen doesn't get stuck loading. A test should go through OTP to `NewUserDetailsInput`, submit details with an unverified e-mail, and assert two things: the error message text, and that the stage remains `NewUserDetailsInput`.